When a GIF frame fails to encode, the encoding loop logs the error and reports it to the callback, then keeps running. The next iteration can fail again, so the same error is reported repeatedly. A failure should end the recording cleanly, with a single report.

Right now the catch block in GifRecordTask's run loop logs a warning through android.util.Log with a message built by Logger, then picks a result code. If the recorder's stop time is nonzero it sends 10060004, otherwise 10060003 with "开始录制GIF异常". After that the loop just goes on. Nothing in the block changes the state that caused the exception, so the loop probably hits the same failure again and floods the callback. The comment even says the loop keeps running after reporting, which is the behaviour I want gone. I'll set `recorder.aborted = true` and break out of the loop, and I'll update that comment to match.

Breaking rather than retrying fits the other fixes going in alongside this one. GifRecordTask2 now cancels when there is no executor. It breaks on slow frames without resetting `slowFrames`. It also polls each message so a bad frame can't be retried forever. With `aborted` set, `encodeNextFrame` in GifRecordTask2, which checks `aborted`, skips adding further frames. Execution then falls through to the code after the loop, which clears the stop time and marks the recorder ready, so a new recording can still start.

A test should throw inside the loop and check three things. The callback fires exactly once, with the right code depending on the stop time. `aborted` ends up true. The recorder becomes ready again.